When adding or removing a favorite fails with a transport error that is not one of the recognized exception types, the model never hears about it. Only the stack trace is printed, so the UI can stay stuck waiting. Every failure should reach the model with a user-facing message, even if that message is a generic "something went wrong".

Right now `onFailure` in `FavoritesFeedsDetailCallback` checks the throwable against a chain of known transport exception types, starting with `ConnectException`. Each of those maps to a fixed string resource and calls `model.onFavFailureModel`, one of them being `err_device_time`. The final `else` branch only calls `t.printStackTrace()` and returns. Any other exception therefore leaves the model without a success or failure callback, and the class comment even admits this gap. Whatever is waiting on `onFavFailureModel`, such as a spinner or a disabled button, probably never resets.

I'm keeping the stack trace for debugging and adding, in that `else` branch, a call to `onFavFailureModel` with the existing `err_went_wrong` resource, loaded the same way the other branches load theirs. I'm not adding more `instanceof` cases, because no specific list can cover every throwable and the fallback has to exist anyway. I'll update the class comment and the inline comment so they no longer describe the gap. A test should pass an unexpected throwable, such as a plain `RuntimeException`, and check that `onFavFailureModel` is called exactly once with the generic message. It should also check that the known exceptions still produce their specific messages.